Calling Destory and then Create straight away on the same game-thread call leaves the native ad slot broken. The UI-thread cleanup from the destroy runs after Create has already built its new container. It then clears the new container and marks the slot as not created, so the next show does nothing. HideAds called before Create, or after a destroy, can also crash. A destroy followed at once by a create should leave a working, created slot. Hide on an empty slot should do nothing. A size change after Create should be applied on the next show.

Today destory() posts one runnable to the UI thread, and that runnable does all the work. It removes mFrameLayout's children, detaches it from mBannerParent, nulls mNative, mNativeAd, mAdConfig and mFrameLayout, and resets mIsLoad and mIsCreated. Because of that deferral, a Create issued right after Destory on the game thread runs first and sets up its state and a new mFrameLayout. The late runnable then wipes that container and clears mIsCreated. m_LogicCreate is never reset at all. HideAds posts a runnable that calls mFrameLayout.setVisibility without a null check, so it throws whenever the frame is gone.

I move the "created" bookkeeping to the calling thread: m_LogicCreate = -1 and mIsCreated = false are set before posting. A following Create then overwrites those values instead of being overwritten later. The runnable works on a captured local frame, and it nulls mFrameLayout only if that field still holds the same frame. A new container from Create survives. I considered running the whole teardown synchronously, but views must be touched on the UI thread. Guarding by identity is simpler than adding a generation counter. The ad fields (mNative, mNativeAd, mAdConfig) are still nulled in the runnable, which may still race with a fast Create's load. That needs a look separately. mTiming becomes volatile because the timer thread reads it. SetBannerSize marks mPosDirty when a frame exists, so the next show picks up the new params.

Banner gets the same treatment, and the interstitials also clear mIsCreated early and cancel their timers. The test should run Destory then Create together on the game thread. It should assert that one child stays in the frame layer and IsCreated is true. Then it should Destory, call HideAds without crashing, and see zero children.